The commitContent handler in BufferedInput currently expects app-local wrapper types for incoming rich content, such as images or GIFs from a keyboard, instead of the AndroidX types that the input-method framework and androidx.core actually deliver. Because of this, content committed by a keyboard is not accepted through the standard AndroidX compat path. The handler should take the standard AndroidX input-content info type. It should keep its current behaviour: request permission on API 25 and later, and build a clip from the content URI and description.

Right now commitContent takes an ActivityHolder and casts its impl field to InputContentImpl. Through that cast it calls requestPermission, unwrap, getDescription and getContentUri. Those are the same operations AndroidX's InputContentInfoCompat exposes through its API 25 implementation, InputContentInfoCompatApi25Impl. So the local pair probably just mirrors those AndroidX classes. Keeping it means whoever calls this has to translate from the framework's types first, which is fragile. I'd rather switch the parameter type to InputContentInfoCompat and cast impl to InputContentInfoCompatApi25Impl, and leave the body alone: the read-permission check on flag bit 0x1, returning false if requestPermission throws, copying the bundle, the single-item ClipData, and the builder split at API 31 with source 2.

An adapter that converts InputContentInfoCompat into ActivityHolder would be the other option. It adds a layer for no gain, since the method already only uses what the compat type provides. Accessing impl and casting to the Api25Impl class depends on that nested class and field being reachable from here, so I need to check the dependency version. One edge case: below API 25 the code still builds the clip by casting impl to the Api25 impl. That cast may fail on older devices where the compat class falls back to a different implementation. This conversion doesn't change that, but I should keep it in mind.

Every caller that passes an ActivityHolder needs updating. The app.input classes may become unused and should be checked. A test should call commitContent on API 25+ with the permission flag set and with it unset. It should check that a failing requestPermission returns false, and that the resulting content carries the URI and description unchanged.